The recipe details screen misbehaves after being left and returned to. If the user backgrounds the app while the details are still loading, the load is cancelled and never retried, so the page stays empty and the progress indicator can stay on screen. Several other problems exist on the same screen. The landing screen's refresh flag sometimes ends up off after a successful action. The quantity stored for an ingredient added to the cart can come from the wrong recipe object. Database cursors are left open. Returning to the screen should reliably show the recipe, and these side issues should be fixed.

Right now `onPause` cancels `getItemDetailsAsynctask` whenever it is non-null, even if it already finished. `onResume` only re-reads the shared preferences and updates the adapter's login state. So if the user leaves mid-load, the details fetch dies and nothing starts it again when they come back. The progress layout also stays in whatever state it was in. I want `onPause` to cancel the task only when its status is not FINISHED. Then `onResume` can rely on `isCancelled()` to mean "interrupted, needs redoing" and can start a new `GetRecipeItemDetailsAsynctask` with the same URL, username, access token and recipeId. Re-executing unconditionally is a tempting shortcut, but it would refetch on every resume even when the data is already on screen. An AsyncTask also can't be executed twice, so a fresh instance is needed in any case. `onPause` should also hide `progressLayout`. A cancelled task probably never reaches its post-execute step, so whatever normally hides the spinner wouldn't run.

One edge case: `cancel(true)` on a finished task still makes `isCancelled()` return true, which is exactly why I gate the cancel on status. Otherwise a finished task would look interrupted and be refetched on every resume. I also need `progressLayout` to be non-null by the time `onPause` runs. That probably holds because it is set up in the view creation path, but I should check.

In the success branch of the status-update task, `LandingScreen.isRefreshRequired` is toggled rather than set. Two successful actions in a row would cancel each other out and leave the landing screen stale after `getActivity().finish()`. The intent is clearly "something changed, refresh". It should simply be assigned true.

In the add-to-cart background work, everything reads from `recipeObjAsync`. The one exception is the formatted quantity in `ingredientName`, which reads from `recipeObj`. That mismatch looks accidental, and it can produce a wrong quantity or an out-of-range access if the two lists differ. It should read from `recipeObjAsync` like the surrounding code.

The three query helpers check whether a recipe or ingredient row exists and then leave the cursor open, which leaks over repeated use. Each should close the cursor after computing `flag`, guarded for null. In the first helper this goes inside the existing try block that catches NullPointerException.

Tests should cover four things. First, pausing during the details load and resuming triggers exactly one new fetch, while pausing after a completed load triggers none. Second, the progress layout is hidden after pause. Third, `isRefreshRequired` is true after every successful status update, whatever its previous value. Fourth, the stored ingredient name uses the quantity from `recipeObjAsync`.